The question fragments are full of explicit casts on view lookups, such as `(TextView) myDialog.findViewById(...)`, `(Button) getView().findViewById(...)` and `(TextView) getActivity().findViewById(R.id.money)`. The IDE and lint flag each of these as a redundant cast. That buries the warnings that matter and makes the popup code harder to read. We want the lookups in this fragment to read cleanly and raise no redundant-cast warnings, in the same style as the other question fragments and the home screen. Nothing the user sees should change: every popup, coin update and letter hint must behave as it does now.

In this fragment, every place that builds a popup does the same thing. It calls `myDialog.setContentView` with a layout, then finds `imageWinLose`, `btnPay` and `txtclose`, plus `textWinLose` in all but the level-unlocked popup, and casts each one to `TextView`, `ImageView` or `Button` by hand. The coin-spending paths look up `R.id.money` on the host activity and cast it to `TextView` before updating the balance. `ShowOneLetter` looks up the answer slot `random+120` and the suggestion buttons in the 100 to 111 range from `getView()` and casts each to `Button`.

These casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is probably the generic form, which infers its return type from the assignment target. The project's compile SDK likely includes that form, since some lookups in the sibling fragments already have no cast. I still need to check that against the build config. The casts do no harm at runtime, but each one produces a warning, and the noise hides real problems.

The fix is to drop the cast and let the declared type of the variable drive inference. I considered going further and declaring each variable as plain `View`. That would break calls that need the real type, such as `setText` and `setTextSize`, and the popups depend on those. Switching to view binding would be a much larger change across every layout, and it is not what the warnings ask for. Removing the casts is the smallest change that clears the warnings. It keeps the code's shape, so it is easy to review. I'll also tidy the stray double space after `=` on the lookups I touch.

The behaviour has to stay the same. Inference only works when there is a target type. Every lookup here is assigned straight to a typed local or to a variable declared earlier, such as `WinLose`, `WinLoseImage`, `btnnext` and `txtclose`, so each keeps its type. Any lookup used inline in a chained call would still need its cast. I should make sure I don't leave one of those without a cast. At runtime the compiler still inserts a checked cast, so a mismatched view type still throws `ClassCastException` where it did before. A missing id still returns null, exactly as now. For example, the `R.id.money` lookup still depends on the host activity's layout. The computed-id lookups, `random+120` and `l` in the loop, infer `Button` the same way.

The same cleanup applies to the other fragments, or the warnings just move. `ChoiceQuestion`, `PictureQuestion` and `HomeFragment` have the same casted lookups on dialogs, activities and inflated views. In `PictureQuestion` there is also a useless inner `(int)` on an expression that is already an int in the button-width calculation. The outer `(int)` has to stay, because the product with `density` is a float. I'll clean these up together so the style is the same across the question screens.

There is no logic to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. After that I'd run through the screens by hand. On the simple-question screen, win and lose should show the right text, image and "next question" button, and a win should update the money label. The show-answer and delete-letters popups should still take coins and update `R.id.money`. The level-unlocked popup should still load its image. One-letter reveal should still click the right slot, and the filler-letter hiding should still hide the right suggestion buttons.